The photo result class carries a stray "2" in its name, PhotoResult2, and the camera view refers to it by its fully qualified path. Rename it to plain PhotoResult and have the camera view use the ordinary name, so the code reads cleanly and the suffix confuses nobody.

Right now PhotoPlatformView.sendPhoto builds its result by writing out app.result.PhotoResult2 in full, with the encoded JPEG bytes and the size. The class is named PhotoResult2. It holds the bytes and an ImageSize and turns them into a DrawingProto.DrawingElement through toProto. The "2" suffix tells the reader nothing, and the fully qualified call hides the dependency from the import list. I'm renaming the class to PhotoResult and adding an import of app.result.PhotoResult to the view, so the call site just says PhotoResult.

The constructor signature and toProto stay exactly the same, so nothing about behaviour changes. The risk is compilation. Any other file that still names PhotoResult2 will break, so I need to search the project for remaining references and for any clash with an existing PhotoResult. A test doesn't need to pin down anything new beyond a successful build. An existing check that toProto keeps the width and height should still pass unchanged.